The resource test checks only that the splash screen theme resolves the expected primary colour and white window background. Nothing checks the main AppTheme on its own, so a regression in the app theme's primary colour could go unnoticed. Cover both themes, and keep the test easy to extend.

Right now splashThemeAppliesItsAndAppThemesColours builds a new Theme from res, applies Theme_App_SplashScreen, and resolves colorPrimary and windowBackground into one shared TypedValue, expecting 0xff023c69 and 0xffffffff. The name implies the splash theme picks up AppTheme's colours, but AppTheme itself is never applied directly. If the splash theme set its own colorPrimary, the test would still pass while the app theme was wrong. I also want to check AppTheme's colorPrimary on its own.

I could copy the newTheme, applyStyle, resolveAttribute sequence again for AppTheme. Instead I'll pull it into a small private helper that takes a style and an attribute and returns value.data. Then each expectation is a single assertEquals line, and each lookup gets a fresh theme, so no state carries over between checks. I'll rename the test to themesApplyTheirColours. It should pin colorPrimary for both themes and the splash screen's white windowBackground.